HttpClient's request helpers take parameter builders from com.squareup.b, whose types and methods have unclear names (p, v, a). That makes every call site hard to read and review. The helpers should accept OkHttp's standard FormEncodingBuilder for form posts and MultipartBuilder for uploads, so callers use familiar, readable APIs. The requests sent must stay the same.

Right now request, post and postForm take a p. They pass params.build() to send, or null when params is null. postMultipart takes a v and calls build() on it without a null check. The file already imports Callback, OkHttpClient, Request and RequestBody from com.squareup.okhttp. So the simplest fix is to change only the parameter types to OkHttp's FormEncodingBuilder and MultipartBuilder. Their build() returns the body that send expects. I keep the method names, the argument order and the null handling as they are, so each caller needs only a mechanical edit rather than a new API shape. The multipart path still requires non-null params, as it does today.

Every caller has to move over. In LoanAuthActivity, LoanBankCardActivity and ForumEditPostActivity, a() becomes add() for forms. Uploads use addFormDataPart, with the type set to MultipartBuilder.FORM and the file body built through RequestBody.create and MediaType.parse. ForumEditPostActivity casts null to p and this to Context; with a single post signature, plain null and this work, and the now-unused Context import can go. Other callers of HttpClient probably need the same treatment and still need a look. A test should confirm that form fields are encoded under the same keys, that null params still reach send as a null body, and that the multipart upload carries applyId, itype and the JPEG file part.